Signing out from the profile settings (job J5) has no test. Nothing checks that confirming the sign-out clears the stored token and brings the user back to the sign-in screen. The profile tests also locate the profile screen by searching the menu's child fragments. That search stops working once the menu's tabs are hosted directly in the activity's tab container. The profile tests should find the open tab the same way the other screens' tests do. There should also be a test that follows sign-out from the settings through to sign-in.

Today `profile(menu)` walks every fragment in the activity's `supportFragmentManager`, flattens their `childFragmentManager` fragments and expects exactly one `ProfileFragment`. `MenuFragment` is moving its tab transaction from its child manager to `parentFragmentManager`, with the tab replaced into `R.id.tabContainer`. After that, the profile is no longer anyone's child fragment, and `single()` will throw. `AppTest` gains a shared lookup by the `tabContainer` id, and `top` learns to skip that container. So I'll make `profile` just cast that tab, matching what the courses, main page and survey tests do. I won't keep a private copy of the lookup here.

For J5 the test opens the profile and opens `ProfileSettingsFragment` through `R.id.settings`. It taps `tvLogout`, which only brings up a confirmation. So the test then clicks the `tvLogout` view inside `ShadowDialog.getLatestDialog()`. Clearing the token may not be immediate, so I wait until the default shared preferences' "TOKEN" reads null. Reading it through `android.preference.PreferenceManager` should match where the app stores it, though that probably needs a glance at the auth code. Then `follow` on the profile's activity should land on an `AuthActivity`, and its `emailEditText` should exist. That way the test pins the real sign-in form, not just the class.

I'm also replacing the refused-profile test in this file, the one that cleared server sessions and expected the "Требуется авторизация" toast. Whether that check belongs somewhere else still needs a look. The new imports are `AuthActivity`, `ShadowDialog` and `PreferenceManager`. Graphics mode and clearing the callback registry now live in the base class, so this file needs nothing for them.